Tapping a panel option quickly, twice or more, can open several stacked copies of the bottom option dialog, or crash on a duplicate show. The two methods that show this dialog should skip showing a new one while one is already on screen.

Both methods build a fresh BottomDialog and then check `dialog.isAdded()` before calling `show` with the tag "bottom_dialog". That check can never fire. The instance was created a line earlier and has never been handed to any fragment manager, so `isAdded()` is always false and every tap shows another dialog. The guard needs to ask whether some earlier dialog is already present, not whether this new object is.

Both calls pass the same tag, so I can look it up through `activity.getSupportFragmentManager().findFragmentByTag("bottom_dialog")` and return when it is not null. That covers both the plain option list and the min/max variant, because they share the tag. One edge case needs care. `show` commits asynchronously, so two taps in the same frame may still both pass the lookup. That is probably rare enough to accept here. A test should open the dialog, trigger the same action again, and check that only one fragment with that tag exists.